The SDK reports its own version as "cver" in the pull-start event that the ad loader sends. That value is a hardcoded "1.1.16", so it goes stale whenever the library version changes and makes analytics misattribute events. The reported version should always match the version the SDK is built as. While in that code, the local that holds the bid request id should follow normal Java naming.

In the loader's pull-start event, the code currently puts a literal "1.1.16" under "cver" before it calls AdEventReporter.uploadLog. The same literal also sits in AdEventReporter's addAdInfo and in its pull-failure report. Nothing ties any of these to the module's real version, so a release bump leaves every event claiming 1.1.16. I could move the string into one shared constant, but that is still a value someone has to remember to edit. Reading BuildConfig.VERSION_NAME from com.torrono.sdk takes the versionName that the build already defines, so there is one source of truth. The loader needs the matching import. The reporter's literals have to switch over in the same pass, or the events would carry mixed versions.

One edge case: VERSION_NAME is only as accurate as the versionName set in the library's build configuration, and I should check that it is set there. A test should build an ad-start event and assert that "cver" equals BuildConfig.VERSION_NAME rather than a fixed string. Separately, renaming RequestId to requestId in the bidding branch is cosmetic. The same id is still stored in pendingBids and passed to getBidding.